The home page adapter is hard to read and easy to misread. In the row view holder, the value passed to the bind methods and kept in a field is the row's list position, yet it is named "type" and "viewType". A comment even warns that the name lies. The listener setter takes a cryptic abbreviated parameter, and the live-banner check compares against a bare 0x02. I want names and constants that say what the values are, with behaviour left exactly as it is, so the row-index arithmetic can be followed and maintained without tripping over misleading names.

The holder's `bind(final int type)` is called with a row position. It stores that value in `viewType` and then branches on it. It compares it with `liveRowCount`, `liveStart` and `staticStart`, and passes it on to `bindLiveRow` and `bindStaticRow`. Those two methods use it to work out video indices: `(type - liveRowCount) * 2`, `(type - liveRowCount - 1) * 2`, `type * 2` and `(type - 1) * 2`. Every one of these only makes sense as a position. Only the comment "The holder's viewType keeps the last bound position, not a view type" stands between a reader and the wrong idea. That confusion is made worse because `getView` has its own real `type`, from `getItemViewType`, which drives the switch.

My fix is to rename rather than explain. The parameter becomes `position` in all three methods, together with their javadoc. The field becomes `boundPosition`, which matches its existing "position of the bound row" doc comment. Once the name says what the value is, the apologetic comment has no purpose and I drop it. I considered leaving the names and adding more comments, but the arithmetic comments already speak in terms of rows and positions. Renaming makes the code and those comments agree.

While I'm here I tidy a few nearby things. `setListener(lnr)` becomes `setListener(listener)` with `this.listener = listener`, plus a matching `@param`. The split declaration and assignment of `type` in `getView` becomes a single line. The banner check `0x02 == style` uses `HomePageItem.TYPE_LIVE` instead of the literal. The comment next to it already says 0x02 marks a live banner, and that the live info cast depends on the type and the class agreeing. A named constant makes that contract visible. I still need to confirm that `HomePageItem.TYPE_LIVE` exists, is reachable from this adapter, and equals 0x02. If it has some other value, the cast to `GsdVideoLiveInfo` could be reached for a banner whose info is not live, or be skipped for one that is.

This has to be a pure rename. Every comparison and formula keeps its operands and operators: the `0 ==` test at the top of `bind`, the `<` bounds against `liveRowCount` and `liveStart + liveRowCount`, the `==` title-row checks, and the null checks on `liveList`, `staticList` and `bannerList`. The value flowing through them is the same int, only under a new name. Because `boundPosition` is private, no outside code can depend on the old field name, but I'll check the rest of the class for any remaining use of `viewType`. The top-level test in `bind` checks the bound position against 0, while its comments talk about the no-banner case. I'm not changing that here, but it deserves its own look now that the name makes the check easier to see.

Apart from the HomePageItem constant, nothing outside this file should need to change. `setListener` keeps its signature type, and the holder's `bind` keeps its int parameter. Callers passing positions are unaffected.

A test should pin down that behaviour stays the same. With and without a banner list, binding each row position should pick the same live-row or static-row path and produce the same `liveItem` and `item` indices. The row at `liveStart` should get the live title, and the row at `staticStart` should get the static title with its sort controls. A banner whose style is the live type should show the live icon and read its info as `GsdVideoLiveInfo`, and one with any other style should not.